The app's dialogs now go through the material dialogs library, but the tests still treat them as plain platform dialogs. They look up buttons and the message text the old way, so they no longer match what users see. The tests need to target the new dialogs again.

In MainActivityTest the about-dialog test takes the latest dialog as a plain Dialog. It then reads its text from the view with id android.R.id.message and compares that against R.string.about. With MaterialDialog that lookup probably finds no message view, because the library lays out content in its own view. Other tests cast to AlertDialog and press buttons via getButton, and that no longer fits either. The backup fragments call the builder through unclear single-letter methods such as b, a, e and g. I want them on the readable API: content, title, alwaysCallSingleChoiceCallback, negativeText, positiveText, onPositive, getSelectedIndex and show.

So in this test I cast the latest dialog to MaterialDialog and compare getContentView's text with R.string.about. I keep the isShowing check. The android.app.Dialog import becomes unused and goes. A ClassCastException here would be fine, because it tells us straight away that the dialog is not a MaterialDialog.

The same switch applies to ConversationsTest, which should use getActionButton(DialogAction.NEGATIVE). In Start, list taps should go through getListView and pass the real row view.